In the elder-mode self-selected stock list, choosing 置顶 or 取消置顶 from a row's long-press menu changes the pin state, but the row does not move in the list right away. The list should reorder at once, and the moved rows should show current quotes.

In the long-press pin branch of ElderOptionViewAdapter, both the plain self-selected path and the selfType == 4 path update the pin state. They call moveRalraTorToTop and moveCapitalStockToTop, and the first path also syncs to the server. Then they return without touching the adapter's group data. The expandable list keeps showing the old order until something else rebuilds it. The rows that moved also keep whatever quotes they had for their old positions. The fix is to call rebuildGroups() at the end of both branches so the groups reflect the new order. Then ((ElderStockOptionFragment)dataSource).scheduleQuery() asks for fresh quotes on the new layout.

The cast assumes dataSource is always an ElderStockOptionFragment here. That probably holds, but it is worth checking. The regular OptionViewAdapter has the same gap and gets the same two steps with refreshData() and StockOptionFragment. The grouping branch is left as it is. The test pins one row, checks it is listed above the other, then pins the second and unpins the first. It checks that the unpinned row drops under the pinned one. The test lets the looper idle after each menu tap so the quote query can settle.